The screens and the shared color palette disagree on naming. The palette spells its colors capitalized (Accent, Muted, PanelBorder), but the screens ask for lowercase names, and some ask for names the palette never had (border, textMuted). The UI module doesn't build. I want one consistent, conventionally named palette that every screen can use, with the colors themselves unchanged.

VpnGhostColors declares eleven colors as capitalized vals: Background, GlowTop, Panel, PanelBorder, PanelLight, Accent, AccentGlow, Text, Muted, Line and Danger. The server list already reads VpnGhostColors.accent, .border and .textMuted. The new screens for autoconnect, logs and routing read .muted and .text. None of those names resolve. I could add lowercase aliases next to the capitalized ones, but that leaves two names for every color. Instead I'll rename the properties to lowerCamelCase, which is the Kotlin convention for vals, and keep every ARGB value exactly as it is. I'm not adding border or textMuted as new names. Callers move to the existing panelBorder and muted, because those are the same colors. The KDoc that explains the 0x40 and 0x1F alphas names PanelBorder and Line, so it needs the new spelling too.

Other code in the project probably still uses the old capitalized names, so I need to search for VpnGhostColors. everywhere and update each use. The real check is that the whole project compiles. A small test comparing each renamed property against its old hex value would confirm that no color changed during the rename.